The Data Matrix tests only cover the Reed-Solomon error-correction step. Nothing checks that a full Data Matrix symbol is actually read end to end through the same decode path and options the app uses. A regression in locating, sampling or decoding would go unnoticed. I want tests that feed real symbols drawn by ZXing through the decoder and check the text that comes back. They should cover square and rectangular symbols, non-ASCII text, a rotated symbol, a damaged symbol, and a Macro 05 header and trailer.

Right now the class describes itself as reading symbols drawn by ZXing plus the Reed-Solomon step. The tests in it, such as correctsErrorsWhoseLocatorHasAZeroCoefficient, probably work only at the error-correction level, using ErrorCorrection and SymbolInfo. So the reading half of that promise is not really exercised. I want tests that go from a rendered image to decoded text through DecodeSink, with the options DecodeThread sets. That way a break anywhere in detection or bitstream decoding shows up.

For input I use ZXing's own DataMatrixWriter, with the shape forced through the DATA_MATRIX_SHAPE hint. It is an independent encoder, so a shared misunderstanding between encoder and decoder cannot hide a bug. The writer returns one bit per module, which is too small and has no quiet zone. I draw it myself instead: each module is 6 pixels wide, the canvas is the larger side times 9 plus 80 pixels, and each output pixel is inverse-mapped through a rotation about the centre. The same routine then covers the rotated case. I build a ReadOptions with the QR-DM hint, tryHarder and fastScan set, matching what DecodeThread sets. I think that matches, but I should check DecodeThread to be sure the test follows the real configuration. The image goes in through TestHost.image.

The cases I choose each test something different. A square ASCII string covers the basic path. A rectangular symbol with "Grüße aus Köln" pushes the writer toward base-256 or extended encodation and tests the rectangular symbol sizes. A 30-degree rotation tests the detector's handling of orientation rather than just axis-aligned grids. For damage, I flip a 3-by-3 block of modules in the data area, at x 4 to 6 and y 3 to 5, so the Reed-Solomon correction has to repair codewords in a real symbol. A Macro 05 string, with the [)>RS05GS header and the RS EOT trailer, checks that the decoder gives back the header and trailer text rather than dropping them.

One edge case: the flipped block must stay clear of the finder L and the timing pattern. Otherwise I am testing detection failure instead of error correction. Starting at column 4 and row 3 should land inside the data region for a symbol of this size. Another: the rotated drawing leaves jagged edges, but 6-pixel modules should be enough for sampling to cope. Each read asserts exactly one result, so a duplicate or missing detection fails too. It also asserts the symbology name "DATAMATRIX" and then returns the text for the caller to compare.

The new imports needed are BarcodeFormat, EncodeHintType, BitMatrix, DataMatrixWriter, Collections and Hashtable. The class comment should say what the class now does. The existing Reed-Solomon tests stay as they are.